The watch history screen no longer builds against the current code base. Its generated view-binding import points at a package that no longer holds the binding, and it calls the list adapter and the view model in ways their current declarations no longer accept. The screen should compile again and keep its behaviour: entering and leaving edit mode, select-all and select-none, deleting chosen records and then refreshing, loading pages and loading more, and passing selection changes on to the screen. Until this builds, the watch history screen cannot ship.

WatchHistoryActivity drives an editable list of watched videos. The edit toggle flips `inEdit`, updates the label and shows or hides `llReadEdit`, then tells the adapter to switch mode through `setEditMode`. Select-all points `selectedIds` at the map held by the object in `isAll` and sets its count with `setSelectedCount`. Delete and both paging functions call `deleteViewRecords` and `loadViewRecords` on the view model, passing their completion lambdas as the named argument `onSuccess`. In `onInit` the screen registers a listener through `setSelectionListener`. The binding comes in as `databinding.WatchHistoryBinding`.

None of these forms matches the current declarations any more. The generated binding now lives under `app.databinding`. The adapter exposes plain Kotlin properties (`editMode`, `selectedCount`, `selectionListener`) and not the Java-style setters this file calls. The view model's callback parameter is named `notify`, not `onSuccess`. Because `onSuccess` is a named argument, the rename breaks the call outright, even though the lambda shape `{ _, data -> }` stays the same. The sibling `BookshelfVideoAdapter` is getting the same treatment: its `selectionListener` becomes a `ResultCallback?`. That suggests `ResultCallback` is now the shared listener type. It also fits the `onRangeResult(total, selected, idMap)` object this screen already builds.

I'll fix each call site as a direct rewrite and leave the screen's logic alone. Plain property assignment is how Kotlin code is meant to use these members. I could add setter shims back onto the adapter, but that would keep two ways of doing the same thing, and the other files are already moving to properties. In `onInit` the anonymous `ResultCallback` object stays as it is and is simply assigned. Besides the opening line, only the closing brace changes, since the call parentheses go away.

Some details have to stay exactly as they are. The safe call in `adapter?.selectionListener = ...` keeps the existing rule that nothing is registered while `adapter` is null. The comment says this outright, so I'm not changing when the listener is attached. In select-all, `selectedIds = isAll?.selectedIds!!` still reads the map first. After that, `isAll.selectedCount` is assigned `videos.size` or 0, depending on `selectAll`, the same values as before. The delete success path still auto-refreshes, hides the edit bar, turns edit mode off, resets the label, notifies the adapter and clears the selection, in that order. The paging callbacks still clear the list or append to it, and still finish load-more with no more data when a page is empty. I still need to check that no other screen calls these view-model functions with `onSuccess`, and that nothing else imports the old binding package.

The first check is a clean build. After that, a UI or instrumented test should pin the behaviour. Tapping edit should set the adapter's `editMode` to true and show `llReadEdit`. Tapping it again should reset it to false. Select-all should leave `selectedCount` equal to `videos.size`, select-none should leave it at 0, and the icon should switch with it. A successful delete should trigger a refresh with edit mode off. An empty first page should show the empty state. With a non-null adapter, toggling an item should reach `onSelectionChanged`.